The library store still carries its own way to write a folder's manual ordering (the order:<folderId> keys), even though it should only read those positions for sorting. Having a second writer inside the store blurs who owns the ordering data and keeps code paths alive that we no longer want. The store should only read ordering, and its header and field documentation should describe that truthfully.

Today `sortByOrder` reads the `order:<folderId>` JSON array lazily per folder (or "root") and keeps the parsed positions in `orderCache`. `saveOrder` is the only thing that touches that cache after it is filled: it removes the folder's entry and writes the key with `apply`. `save` writes only `hidden` and `folders`, and its comment says the order keys are written by `saveOrder`. I am dropping `saveOrder` outright rather than keeping it as a deprecated wrapper, because a leftover writer would keep the old ownership question open. That means the class-level comment, the `orderCache` javadoc and the comment in `save` all have to stop pointing at it. After this, nothing in the store clears `orderCache`, and I want the comments to say exactly that rather than imply an invalidation path.

Any callers of `saveOrder` in other files must be updated or removed in the same change. Whatever writes ordering from now on needs a look. If it writes `order:` keys while a store instance is alive, that instance will keep serving cached positions. I need to confirm how that is handled rather than assume it. A test should pin down three things. `sortByOrder` still sorts by the stored `order:` array, including the "root" key when there is no folder. `save` persists only `hidden` and `folders` and leaves existing `order:` keys untouched. The `'|'`-joined conversions in `filterApps` and `buildSlotString` behave as before.